The app-icon click handler gets the adapter's context through an unclear accessor, `f()`. Related fragments and listeners are moving to the standard Android context accessors. This listener should do the same, so launching an app and showing the "Cannot Open" toast read clearly and stay consistent with the rest of the code.

Right now `AppIconListener.onClick` asks the adapter's `packageManager` for a launch intent for the clicked package and starts it through `this.adapter.f().startActivity(...)`. It then passes a code from `AssetLoader.packageCodes` to `u.w0` using `this.adapter.context`. On any exception it shows the "Cannot Open" toast, again with `this.adapter.f()`. The name `f()` says nothing about what it returns. Every other call site in this set is switching to readable names, such as `getContext()`, `getView()`, `getArguments()`, `getPackageManager()`, `getMContext()` and the real lifecycle names, so this listener should move too.

I'll replace both `f()` calls with `this.adapter.getContext()`. The adapter probably has to offer `getContext()` for this to compile, and that still needs checking. I'm leaving the `u.w0(this.adapter.context, ...)` call, the package-code lookup and the catch-all as they are. A test should check two things: a click on a launchable package starts its intent, and a package with no launch intent ends in the "Cannot Open" toast.